Every BMS command class spells out the protocol's read (0xA5) and write (0x5A) mode bytes as bare hex literals, written in varying case. Some also compare against them. These magic numbers should be replaced by one shared, named definition, so the protocol bytes are clear and cannot drift between classes.

In this resistance command the mode byte is a private static rwMode set to the literal 0xA5. formatParams skips parsing when getMode() equals the literal 0x5a, since a write reply carries no data. The same two values are repeated across the other command entities as 0xA5, 0XA5, 0x5a, 0X5A, and in one place as decimal 165. BleCommand also hardcodes them, next to the 0xdd start byte, when it builds frames. I'll refer to shared READ_MODE and WRITE_MODE constants on BMSCommandEntity, qualified in each rwMode declaration. That is better than a new constants class, because every entity already extends BMSCommandEntity.

The values must stay numerically identical, so behaviour should not change. One class declares rwMode as a char and needs a (char) cast on the constant. In BleCommand the `& 0xFF` masking stays as it is. A test should check that READ_MODE is 0xA5 and WRITE_MODE is 0x5A. It should also check that formatParams still returns true early in write mode and still parses the content in read mode.